In the comment-like handler of the news detail bridge, the comment's "id" is looked up from the comment map separately in the logged-in branch and in the logged-out branch. Look it up once so both branches plainly use the same value. Behaviour must stay the same.

Right now the comment-praise handler turns the data string into a map with ConfigureUtils.toMap and builds the praise URL. It then calls ConfigureUtils.getSingleValue(comment, "id", "") in each branch of the token check. With no Variable.SETTING_USER_TOKEN it goes to SupportUtil.saveUnLoginSupportDate. Otherwise it goes to SupportUtil.saveSupportDate along with Variable.SETTING_USER_ID. Doing the same lookup in two places is noise, and it invites the two branches to drift apart if someone edits only one of them.

I'll pull the id out once into a local commentId, right after the URL is built, and pass it to both save calls. The default stays an empty string, so a comment with no id acts exactly as it does today. Nothing else in the handler needs to change, including the commentZanAction request that follows. A test should check that both the logged-in path and the logged-out path still save the same id for a given comment.